RoutineScheduler's SQL statements and its pending-job lookup go through a static helper class, `y` in package `b.u`, with single-letter overloads. Readers cannot tell what `y.a(database, ...)` or `y.a(jobScheduler)` does without opening the helper. The scheduler should state these operations directly and no longer depend on that helper. Behaviour must not change: deletes, vacuum and job cancellation work exactly as they do now.

Today RoutineScheduler imports `b.u.y` and uses it in three places. It runs "delete from routines" and "vacuum;" during the reset. It deletes one routine's rows by escaped name. It fetches the pending job list before cancelling each job, which happens only when the SDK is 26 or higher. The helper overloads are thin wrappers: `y.a(SQLiteDatabase, String)` only calls `execSQL`, and `y.a(JobScheduler)` only returns `getAllPendingJobs()`. The helper class is moving to `sdk.util.SdkUtils` with descriptive names, and those two wrappers are going away. Keeping the calls would break the build, and renaming the wrappers would keep an indirection that adds nothing. So I call `database.execSQL(...)` and `jobScheduler.getAllPendingJobs()` directly and drop the import. The scheduler uses nothing else from the helper, so it needs no new import.

The ordering stays as it is: monitors stop, then rows are deleted, then vacuum, then caches clear. The API 26 guard also stays around the job code. RoutineDatabase uses the same SQL wrapper, so it needs the same treatment. Any other callers of the removed overloads probably need a search. Tests should pin down three things. A reset leaves the routines table empty. Deleting by name removes only the matching rows and the map entries for that name. On API 26+, every pending job is cancelled.